The shared helper classes (ClickUtils, ImageLoader, ToastHelper, LifecycleTransformer, LoadingDialogUtils) are imported from different, inconsistent packages across the codebase. Each helper should be imported from one consistent home, so modules agree and the helpers are easier to find and maintain.

This file pulls ClickUtils, ImageLoader and ToastHelper from the bh package, LoadingDialogUtils from ch, and LifecycleTransformer from pp. Other files import the same class names from packages like utils, image, helper, click, loading, lj and app.support. The helpers are being consolidated: ClickUtils, ImageLoader, ToastHelper and LifecycleTransformer under util, and LoadingDialogUtils under dialog. I only repoint the imports here. Bodies, call sites and the other imports such as ShotPhotoAdapter and RxPermissions stay as they are. Aliases or forwarding classes in the old packages would keep two homes alive, which is the problem being removed.

Before settling this, I need to check that util.ImageLoader and the other moved classes keep the method signatures this file calls. Otherwise the file compiles against a different API. Every other file importing from bh, ch or pp has to move at the same time. The test that matters is a full build of every module, plus a quick run of the screens using the loading dialog and image loading to confirm behavior is unchanged.